The store edit/attach form binding has nowhere to hold the current company information. The screen needs it so it can display company details, and changing it should make the views show the new value. The store profile binding needs the same thing.

AttachFormBinding is an abstract ViewDataBinding tied to StoreEditViewModel. Its view fields are final and set once in the constructor, and the only way to feed it data today is through setViewModel. Nothing on it carries a Gn_CompanyInfo, so code that binds this form cannot pass the company record in. StoreProfileBindingBase has the same gap, so I am giving both bindings the same company-info property.

I am adding a public companyInfo field with a getter and a setter. The setter stores the value and then calls invalidateAll(), so the bound views rebind on the next pass. I prefer that to an observable field because it matches how a plain binding variable behaves. The type is written fully qualified, probably to keep the imports as they are. Setting null has to work, because the field starts out null. The layouts or concrete subclasses that read companyInfo still need a look. A test should check that setCompanyInfo stores the value, that getCompanyInfo returns it, and that a rebind is triggered.